Only the order list test checks that a failed load-more leaves the page counter alone, so a retry asks for the same page again. The other paged screens are untested, so the collection screen could lose a page after a failure without anyone noticing.

In the collection test the activity loads two items with `onLoadMore` and waits for `refreshLayout` to return to `RefreshState.None`. Nothing checks what happens when a later load-more fails. The order test already covers this: it runs `onLoadMore` inside `offline(...)` together with `settle()`, then asserts the page is still 1. I want the same guarantee here. A failed request must not move `a.page` forward, or the next scroll would skip a page. Copying the offline-plus-settle pair into every test would spread one idea across many files, so I'll move it into a shared helper in `Screens`, `loadMoreOffline`, and call it from the order test as well.

In this test I call the helper with `a.onLoadMore(a.binding.refreshLayout)` after the two items are loaded, then assert `a.page` is 1. That pins down that the page counter only advances on success. I'll add the same check to the other paged screens too, using whatever entry point each one has.